When home screen items are allowed to overlap, "Send to back" and "Bring to front" change which item is drawn on top, but only until the launcher reloads. After that the page is rebuilt and the stacking order I chose is gone. The order I pick should stick across restarts. Also, when I drag an item that overlaps another and drop it back on its own cell, the launcher should leave it as itself, not treat the item underneath as the drop target.

Today bringToFront calls bringChildToFront on the view's parent, and sendToBack removes the view and re-adds it at index 0. Both only change the live child order of the page's container. Nothing is written back to the item, so the new order is lost on reload. addInScreen then adds each view with index -1, which appends it in load order and does not restore any order. IconCache already carries a zOrder field. I set it to the child's index after each reorder, and save it through launcher.getModel().updateItem only for items whose value actually changes, so a reorder does not rewrite every item on the page.

For loading, an item has to land in the right drawing position even when the loader does not hand items over sorted by zOrder. In addInScreen I start from the end of the page's ShortcutsAndWidgetsContainer and step back past every child whose tag is an IconCache with a larger zOrder. Then I insert there. An item with an equal zOrder goes after the existing ones, which keeps load order for ties, and items that were never reordered probably all share the default value. A child whose tag is not an IconCache stops the walk. That seems acceptable, but those children are probably rare. I could sort at load time in the model instead, but doing it at insertion also covers items added one at a time later.

Because the saved value is the index at the moment of saving, later inserts and removals leave gaps or stale numbers. Only the relative order matters, though. The next reorder renumbers the whole page.

There is a separate problem in the drop handling. The code looks up the occupant of the target cell before the dragged view is removed from its page. So if an overlapping item is dropped back on its own cell, the occupant can be another item, and the drop may merge or replace instead of leaving the item alone. I skip the occupant lookup when the item is not new, sits in CONTAINER_DESKTOP on the same screen, and is being dropped on its own cellX and cellY.

The test should widen one item so it overlaps a neighbour and turn on overlap. Then it sends the neighbour to back, flushes writes, restarts, and checks that its child index is below the wide item's. After that it brings the neighbour to front, reloads again, and expects the reverse.